When a user goes from one sign-in screen to the next step, such as the email login or sign-up screen, and finishes there, the earlier auth screen stays open on the back stack and whoever opened it never learns of the result. A completed sign-in should close the auth screens and hand its result back to the original opener, so the user lands where they started.

In AuthActivity, activityResultLauncher is registered with an empty callback. Anything launched through it, whether verification, payment or the next sign-in step, comes back and the result is dropped. The same happens in ViewComponent, which starts LoginByEmailActivity or SignUpByEmailActivity with a plain startActivity. When sign-in finishes, the user is left on the intermediate screen. A result set deeper in the chain never reaches the screen that started it.

I am giving the callback a body. When the result code is anything other than RESULT_CANCELED, the screen copies that code and its data into its own setResult and finishes. The result then moves up the chain one screen at a time. A cancel, such as the user pressing back, still leaves the screen open so they can try another method. Payment and verification results also go through this launcher, so a non-cancel from those will now close the auth screen too. I probably need to check that each of those callers really wants that. In ViewComponent, startActivity becomes a result launcher with the same rule. A test should pin down two cases: RESULT_OK from the next step closes the screen and passes the same data on, and RESULT_CANCELED leaves it open.